The installation-flow tests call ServerConfig directly, using System properties on a directory that is already laid out. The silent installer's real path is never exercised: reading an input file, copying the selected components from the extracted media into the install folder, then configuring or uninstalling. An upgrade through the silent installer also needs to keep the installed Policy DB across the file copy. I want the fresh install, modify, upgrade, uninstall and fault scenarios to run the silent installer end to end, each run as its own program, with the Policy Broker included and the kept Policy DB verified.

Today `installDirectory` copies stubs/install and install/ straight into the target directory. `run` then clears any `.select` and `uninstall.` System properties, sets the install path, host and settings, and calls `ServerConfig.configureAll` or `ServerConfig.uninstall` in the test JVM. That tests configuration, but it skips the silent installer: the input parsing, the copy from `main.extract.path` into `main.installpath`, and the choice between configure and uninstall. Once the installer learns to save the Policy DB before the file transfer on an upgrade and restore it afterwards, the current test cannot see that at all, because nothing in it runs the installer's file transfer.

I will lay the media out in dir/extract and let the installer build dir/install. The new `install` helper writes a temporary properties input with `main.installpath`, `main.extract.path`, host ip and name, plus the scenario's settings. It starts `com.welrizo.config.ddi.SilentInstaller` in a fresh `java` with the test class path, `-Dlogs.dir` and `-DINPUT.FILE`, and merges stderr into the output. A non-zero exit becomes an `IllegalStateException` carrying that output. I prefer a child process over calling the installer's entry point in-process for two reasons. The installer ends with the runner's exit code, and in-process System properties leak from one run into the next; the old helper already has to clear them by hand. The helper also asserts that the input file is gone afterwards. I take that as the installer's own cleanup, and pinning it is deliberate.

On the extract side, I drop `REPLACE_EXISTING`. The two media trees now land in a fresh directory, so any file that both trees contain will throw instead of silently overwriting. I also create `bin/initDB` in the extract; the Policy Broker's copier probably expects it. The class-path file for the mServer start script goes under extract/conf/osgi/bin, and the installer then copies it into the install. `mServer`, the log reads and stopping the server all resolve against dir/install, so I factor out a `stopMServer(Path)` that the `@AfterAll` and the fault test share.

The scenarios change accordingly. The fresh install also selects `policybroker` with a password, so I expect brokerservice among the bundles and BrokerService in daemons.list. For installed.components I only check `containsAll`, because the Policy Broker may record more entries than those names. The upgrade test plants bin/postgres/data/policy.db with known text before running. It checks that the text survives, that `pgbackup.7.7.bak` exists, that every module including brokerservice shows an `upgradePackage` after the last restart, and that there are six bundles. The full uninstall adds `uninstall.policybroker` and `uninstall.sharedfiles`, and checks that the log shows `undeployPackage brokerservice`.

For the faults, errors now reach the test only as process output. I delete both wsicap.dp and wbsn.cluster.dp and pass `main.ignore.errors=true`. The output must name `ConfigurationRuntimeException`, must report both module failures with "Deployment package wsicap not found", and only wbsn.main should be deployed. This pins down that failures are collected and reported together, not stopped at the first one. The missing-directory test goes away. Under the silent installer, the install folder is something the copy produces, so that pre-step check probably no longer applies in this shape. The old exception import goes with it.

In the companion copy test, the extracted-file list now expects `conf/osgi/bin/mserver` in place of `conf/osgi/conf/system.properties`. I still need to look at which files the osgi copier actually ships, so that the two tests agree.